GuideGridFragment no longer compiles. It imports JsonParser from a package that no longer exists. It also uses the old SmartRefreshLayout classes, including the two listener interfaces it implements under the one-letter names `d` and `b`. The fragment should build against the current JSON helper and refresh library like the other list fragments, so the guide grid can be pulled to refresh and paged again.

Right now GuideGridFragment imports JsonParser from com.priladex.plus.net.json. It also imports SmartRefreshLayout and RefreshLayout from com.scwang.smartrefresh.layout, and it implements two interfaces named only `d` and `b`. These single letters give no hint of their roles. The neighbouring fragments, HotwordListFragment and SearchResultFragment, are moving to JsonParser in com.priladex.plus.core.json and to the com.scwang.smart.refresh.layout package. There, OnRefreshListener and OnLoadMoreListener are the interfaces those fragments implement. This fragment must match them, or the build breaks on the shared dependencies.

Going by how HotwordListFragment swaps them, `d` is probably OnRefreshListener and `b` probably OnLoadMoreListener, so I declare them with those names. I keep the fragment's own SearchAdapter.OnGuideItemClickListener as it is. The callback bodies are outside what I'm touching, so I still need to check that onRefresh and onLoadMore here take a RefreshLayout parameter and not some older class. Otherwise the @Override annotations will fail. I also need to check that every JsonParser call exists with the same signature in the core.json version. A test should check that pull-to-refresh resets to the first page, that load-more asks for the next page, and that the guide list still parses.